On the inpatient details screen, the call and directions buttons announce each other's labels to screen readers. TalkBack reads the call label on the map button and the directions label on the call button, which misleads users who rely on accessibility. Each button should be described by its own label.

In InpatientDetailsView, the listener bound to viewModel.directionsLabel sets the content description on callButton. The listener bound to viewModel.callLabel sets it on mapButton. The two targets are swapped, so each button is described by the other action's text. The fix is to point each listener at the right button: directionsLabel to mapButton and callLabel to callButton. The null handling stays as it is, where a null StringProvider clears the description. The binding structure around these listeners, bindAndFire with an IPEChangeEventListener, needs no change. I could give both buttons a shared helper, but a target-only swap keeps the edit small and obvious.

A test should build an AppointmentActionsViewModel2 with distinct call and directions labels, then set it on an InpatientDetailsView. It should assert that callButton's content description equals the call label. Using different strings for the two labels matters, because the test only catches the swap if the texts differ. A similar assertion on mapButton against the directions label would pin the other half, if mapButton is reachable from the test.